On Linux, the check for whether an interface is up gives wrong answers. A flag list like flags=73<UP,LOOPBACK,RUNNING> is never recognised. An alias that has no address yet is reported as up because it shows its device's flags. Bringing an alias up with an address also makes ifconfig exit with an error, so the configurator reports failure even though the address was set.

Today the up-check runs /sbin/ifconfig on the interface and splits each output line on spaces only. It returns true as soon as one token is exactly "UP". That misses the newer flag format, where UP sits inside angle brackets among commas. It also gives a false positive for an alias that has no address, since ifconfig prints that alias with its parent device's flags. My plan is to split on space, comma, '<' and '>' so UP is found in either format. I also want to require an "inet" token somewhere in the output, so the method returns true only when UP is present and an address line is too. I'm not adding a separate parser for the flags= field, because the wider tokenizer already covers the standalone word and the bracketed list.

The bring-up command currently puts "up" before the IP and netmask. On an alias with no address yet, ifconfig then exits non-zero even though it assigns the address, and execCommand probably returns null in that case, so we report failure. Moving the address and netmask first and "up" last avoids that. Tests should cover the old format with standalone UP, the bracketed flags format, an alias with flags but no inet line (must report down), and an interface that is down but has inet (must report down). They should also check that the built command ends with "up".